Calls to ICoreManagerBase.getCore(...) across the live modules are still wrapped in explicit casts to the requested core interface, such as IBasicFunctionCore or IHiidoStatisticCore. These casts are redundant noise: they make lines long, repeat the type twice, and hide the real call. Remove them wherever getCore is called with a class literal, with no change to behaviour.

In SendHeartModule, onDispose, the action setup and the click handler each call ICoreManagerBase.getCore with a class literal and then cast the result to that same interface before calling removeActionByTag, setAction, sendEventStatistic or hideSlideFunctionsComponent. The same pattern runs through WeekTaskAccess, TreasureCardDialog, TreasureProfileFragment, TreasureIntroduceFragment and AnchorReplayAdapter. The casts are probably leftovers from before getCore was made generic. I can drop a cast only if getCore returns the type of its Class argument, and I still need to confirm that in the getCore declaration. CoreFactory.getCore also needs a check before its cast comes out, and so does CoreApiManager.getApi, which TreasureIntroduceFragment also casts.

I am not caching the core in a local variable or reworking the call sites. The goal is only to remove the casts, so every call stays in the same order with the same arguments and no extra null handling. The only risk is a compile error if some overload still returns a raw or base type, so a full build across all touched modules is the real check. No unit test makes sense here. The behaviour to pin down is that the same core methods are called with the same tags and statistic IDs as before.